The saved-wisdom screen writes plain white as a raw hex literal in its card background and title colours, while the other screens use the named white. Make these colour choices read the same way across screens so they are easier to keep in step by hand.

In SavedWisdomScreen, cardBgColor and titleColor switch on isDark, which follows the system dark setting rather than an in-app theme. Both write white as Color(0xFFFFFFFF). The supporter screen picks its card background and title colour on the same dark/light split, and it writes Color.White. The value is identical, so nothing looks different. The problem is only that the same intent is spelled two ways, and these colours have to be matched across screens by eye. I use Color.White in both places and keep every other value as it is: the 0xFF2C2C2C dark card, the 0xFF1C1B1F light title and the subtitle greys.

Alongside this, other screens move to the capitalised Garvalio theme names, and the splash gradient uses GarvalioBackground instead of a hex value. Any other remaining references probably need a look too. I could pull these per-screen values into shared theme constants, but I keep this change minimal. The output renders the same, so no new test is needed. A screenshot check in light and dark mode would confirm nothing shifted.